The splash screen can't be exercised in the Robolectric tests against the stub backend. It reads the app's signing certificate, which Robolectric's package lacks, and its network callbacks don't arrive the way the app expects. We want a test that starts the splash screen and sees it move on or finish.

Right now StubBackend.start only starts the StubServer once and publishes its base URL through the prirevo.base_url system property. Under Robolectric the app's PackageInfo carries no signatures, so anything the splash screen does with the signing certificate has nothing to work with. Retrofit also picks its callback executor by looking at the VM. On the JVM it does not deliver callbacks on the main thread, but the app expects them there. So I give the package a dummy Signature through the shadow package manager's mutable PackageInfo, and I set java.vm.name to "Dalvik" before the server starts. That way Retrofit behaves as it would on a device.

The signature must be set on every start() call, outside the server==null guard, because each test gets a fresh application and package manager. The VM property only needs setting once. AppController's analytics field also probably needs setting in onCreate, because the splash path reaches getDefaultTracker. A test should launch SplashActivity and wait until it either starts another activity or finishes.